The radial menu used on the pie setting screen is a class named `QuickMenuView2`, and another file already has to alias it as `SettingMenuView` on import. The class should carry a name that says what it is for. The tests and other call sites should refer to that name directly, with no alias and no numbered variant.

Today `QuickMenuView2` is a `RadialMenuView` subclass. It highlights the pressed item and clicks it only if the finger lifts on that same item. It sits next to `QuickMenuView`, and the suffix "2" says nothing about how the two differ. One file already imports it as `SettingMenuView`, which shows the intended name. I am renaming the class and its constructor to `SettingMenuView`. I am not leaving the old name with an alias, because the alias hides the real type from anyone reading a stack trace or grepping for the class. `QuickMenuView` is a separate class and keeps its name.

The rename means every import of `selverex.QuickMenuView2` has to move to `selverex.SettingMenuView`. In `SelveRexJobTest` that means the import and the `filterIsInstance` call that picks the single menu out of the children of `layout_pie_setting_main`. The aliased import elsewhere becomes a plain import. Anything else, such as layout XML or reflection, that names the old class probably needs a check too. The existing test should still find exactly one menu of that type and be able to click its first slot.